When two contact groups have the same display name but different IDs, such as two classes or departments both called the same thing, the contacts screen merges them. Both entries end up pointing at whichever group was registered last. The first group's contacts can't be reached, and the later group appears twice. Each group ID should show up as its own entry with its own contacts, even when names collide. Ordering should not change: classes and departments sorted by name come first, then student groups in the order they were added.

Right now addContactsBeanIntoGroup records each new group in groupNameId keyed by groupName with the ID as value. It also appends the group's name to mClassAndDepartment or mStudentGroupName, depending on groupType. Later, generateContactsGroupBeanList sorts mClassAndDepartment with ClassComparator, appends the student group names, and for each name looks up the ID in groupNameAndId to fetch the contacts list and type. A second group with the same name overwrites the first name→ID mapping. The name also goes into the list twice. So both list entries resolve to the later ID, and the earlier group's contacts are never emitted.

The root problem is that the name is used as the identity, and the name is not unique. contactsMap and groupIdType are already keyed by ID. I'll make the ID the identity throughout. The map becomes ID→name, and the two ordering lists hold IDs. The loop then iterates IDs and looks up the name, which is the direction the other two maps already use. An alternative is to keep names but disambiguate them, for example by appending the ID. That would leak into display text and still rely on string tricks, so I'm rejecting it.

Sorting is the part that needs care. ClassComparator compares names, and its ordering of class names has to be kept. So I'll sort the ID list with a small comparator that maps each ID to its name through the ID→name map and delegates to ClassComparator. Two same-named groups then compare equal. Collections.sort is stable, so they keep their insertion order relative to each other, which is reasonable. Every ID in mClassAndDepartment was put into the map at the same point it was added to the list, so the lookup should never return null. Still, I'd like to confirm ClassComparator copes with nulls before relying on that.

Other places need a look too. The javadoc for groupNameAndId must say the key is the ID and the value is the name. Any other code that reads groupNameId, mClassAndDepartment or mStudentGroupName expecting names probably exists and has to be checked. The skip condition inside the loop calls Check.isEmpty on mStudentGroupName, but that only tests emptiness, so the change of contents doesn't affect it. The local list keeps the name groupNameList even though it will hold IDs. That is slightly misleading, but harmless.

A test should register two class groups with identical names and different IDs, each with distinct contacts. It should then assert that two GroupContactsBean entries come out, each with its own ID and contacts list and the shared name. It should also check that classes and departments are still ordered by ClassComparator on their names, and that student groups follow in insertion order.